When the reward progress view draws its masked red-packet icon, the canvas is left with more saved states than it had before. This leaks a layer into the rest of the view's drawing. Drawing the masked child should leave the canvas's save count exactly as it found it.

drawMaskedChild opens an offscreen layer over arcRect with fillPaint and saves the canvas. It translates by offsetY and draws the child through super.drawChild. It then opens a second layer with maskPaint and draws the full arc with fillPaint. It ends with a single canvas.restore(). That one restore only pops the mask layer, so the outer fillPaint layer stays on the stack. The outer layer is never composited back, and everything drawn afterwards lands inside that leftover layer. I still need to check how the inner save is unwound in the code between the two layers.

Adding a second restore() would fix it, but it depends on counting the pushes by hand. Instead I'll keep the count returned by the first saveLayer and call restoreToCount(layer). That pops both layers, and anything else pushed after the first one, in one call, and it stays right if more saves are added later. A test should record getSaveCount on a bitmap-backed Canvas, call drawChild with the redpack icon, and assert that the count is unchanged.